The header container in the swipe-refresh layout is meant to report each of its animations' start and end to the listener it has been given. Today the end callback can receive the wrong animation object, or none, and clearing an animation may count as it finishing. The listener should get the real animation object for every start and end, and a cleared animation should not be reported as ended, so the refresh state logic reacts only to animations that actually complete.

Right now `HeadViewContainer` overrides the view-level `onAnimationStart`/`onAnimationEnd` hooks and passes `getAnimation()` to `mListener`. Those hooks depend on how the framework tears down a finished animation. By the time `onAnimationEnd` runs, the view's current animation has probably already been cleared, so the listener may get null instead of the animation that ran. A better route is the animation's own listener, which always hands back the real instance. So I will override `startAnimation` to attach `mListener` to each animation as it starts, and keep the setter's behaviour of holding the listener for every later animation.

The catch is `clearAnimation`. Detaching a running animation may fire that animation's end callback, and the layout should not treat a cancelled animation as a completed one. So in `clearAnimation` I will remove the listener from the current animation, if there is one, before calling super. One side effect is that `startAnimation` replaces any listener a caller had already set on the animation. It also sets null when `mListener` is null. The callers still need a look to make sure none rely on their own listener.

A test should check three things. The end callback receives the same animation object that was started. Clearing a running animation produces no end callback. A listener set once still fires for a second animation.